The location stream is built from operator classes with unclear names such as k0_2, r0_2 and b_2, and from an Observable type that differs from the io.reactivex types the providers and DI graph are moving to. I want the stream to use standard RxJava 2 types so it is readable and fits the rest of the app. Behaviour must stay the same: recover from errors with a fresh fetch, replay the latest location, and share the subscription.

Today LocationStreamImpl casts the provider to ObservableLocationProvider and calls observeLocations(observer). It wraps the result in k0_2 with FallbackRiskFunction(this) and false, checks a buffer size of 1 through b_2.a, and then assembles a replay from r0_2 parts: a size-one buffer factory, an AtomicReference and h_2. It finishes with .H(). As far as I can tell, this is an on-error-resume followed by a one-item replay and a reference count, written out by hand. The type is ng.Observable, while LocationStream, the new LocationProvider interface and ObservableLocationProvider now use io.reactivex.Observable, so this class has to move with them.

I plan to use ObservableOnErrorNext with the same false flag, keep the positive check on bufferSize through ObjectHelper.verifyPositive, and build the replay with ObservableReplay.create(withFallback, 1).refCount(). The public chain of onErrorResumeNext, replay(1) and refCount would do the same job. Constructing the operators directly keeps the structure close to the current code for now. FallbackRiskFunction has to implement io.reactivex.functions.Function with apply, and the cast to Function<Throwable, ObservableSource<Location>> is unchecked. I should verify that kind 0 really returns an ObservableSource. Tests should pin down three things. First, an upstream error leads to exactly one fresh fetch for the same observer. Second, a late subscriber receives the last location. Third, the upstream is disposed when the last subscriber leaves. An error raised by the fallback source itself probably still reaches subscribers.